The artwork helper that loads artist photos, sticker icons, banners and rounded artist icons is very hard to read and maintain. It calls library and helper classes through short, unclear names and sets unnamed builder fields directly. It also reimplements rounded-corner drawing and an API-level branch by hand. Nobody can tell which display options are in effect or safely change them. I want the same behaviour written against the named public APIs of the image loader, the AndroidX rounded drawable and the Kotlin runtime checks. Every load path, option and fallback should behave as it does today.

Right now every parameter check in the companion goes through `h.d.b.h_2.a("context")` or a similar call. Every not-null assertion on a return value goes through a two-argument overload of that same method, and a bare `h.d.b.h_2.a()` sits where a forced unwrap fails. Image loading goes through `e.o.a.b.e_2.b().a(...)`. Display options come from a builder whose fields `h`, `i`, `g`, `j` and `m` are assigned directly. In `displayIcon` none of this says what it means, and that is the real problem. The behaviour looks right, but it cannot be reviewed or changed with confidence.

I'll move each call onto its named equivalent. The parameter checks become `Intrinsics.checkNotNullParameter`. Value assertions become `checkExpressionValueIsNotNull` with the same message strings, and the failed unwraps become `Intrinsics.throwNpe`. Image calls become `ImageLoader.getInstance().displayImage` when there is a target view and `loadImage` when a listener handles the result. The options builder turns into `DisplayImageOptions.Builder`, with `RoundedBitmapDisplayer` at 360 or 20, RGB_565 and `ImageScaleType.IN_SAMPLE_INT`. I have to check that each raw field maps to the right builder method. The mapping I'm reading is `h` to memory caching off, `i` to disk caching on, `g` to reset before loading and `m` to honouring EXIF. A swapped pair here would quietly change caching, so this mapping is the part most worth a second look. I'll keep the `throw null` statements after the checks. They are unreachable once the check throws, but removing them would reshape the control flow for no gain.

The rounded-bitmap helper now picks between two drawable classes on `Build.VERSION.SDK_INT >= 21`. It then pokes `g`, `k`, `d` and `e` to set a 30-pixel radius. As I understand it, `RoundedBitmapDrawableFactory.create` already makes that API-level choice, and `setCornerRadius(30f)` does the same work: skip if unchanged, clear the flag, choose the shader by threshold, store the radius and invalidate. So I'll use the factory and setter rather than keep a hand copy that can drift from the library. With the branch gone, the `Build` import goes too. The two `Double.isNaN(width)` calls have no effect and can go.

The URI parsing now uses unclear helpers for the prefix test and the strip. I'll write it as `startsWith` plus `StringsKt.substringAfter`, with the input itself as the fallback. Because the prefix was just confirmed at index 0, the first match is that prefix, so the result is the same. A "drawable://" value that isn't a decimal integer still throws from `Integer.parseInt`, as it does today. The `instanceof BitmapDrawable` branch probably never runs for a rounded drawable. I'll leave that logic exactly as it is, since this work is about naming and not behaviour.

Elsewhere, code in the same module uses the same unclear names, for example the frame extraction task and `TimeLineView`'s static accessors. Those are being renamed as well, so the call sites must line up. The build also needs the AndroidX core, the image loader and the Kotlin stdlib as visible dependencies, and that still needs a look in the module's build configuration.

Tests should pin down a few things. A null context or view still throws from each public method. `getArtistIconUri` falls back in the same order: cached file, then configured URL, then the bundled drawable. The file and drawable prefixes parse to the same path or id. A rounded icon is built with disk caching on, memory caching off, RGB_565 and the 360 or 20 radius. The resulting drawable reports a corner radius of 30.